Registering or unregistering event listeners while events are being dispatched can fail with concurrent-modification errors or leave the listener list in a bad state. Listener changes from any thread, including from inside a listener's own onEvent callback, should be handled reliably.

Right now, registerListener and unregisterListener change `listeners` with no lock at all. The dispatch runnable locks `listeners`, walks it, and calls onEvent while still holding that lock. So a registration or removal from another thread can change the list in the middle of the loop. A listener that unregisters itself inside onEvent does so on the same thread, mid-iteration, and the lock does not stop that. Either case can throw ConcurrentModificationException. Keeping callbacks inside the lock is also risky, because a listener that blocks or takes other locks stalls everyone else.

So I'll lock both mutators on `listeners`. Dispatch will copy the list into an ArrayList snapshot under the lock and call listeners outside it. This keeps the documented behaviours: null is ignored and a listener added twice is called twice. A listener added or removed during dispatch only takes effect from the next event. Tests should unregister from within onEvent, and register and unregister from other threads while events fire.